Several tests in the race and menu test classes wait for the game-over screen by repeating the same inline condition: poll until the display's current screen is the game-over screen, labelled "the game over". Copying this check into each test is noisy, and any change to how game over is detected would have to be made in every copy. The wait should be one shared, named step that all these tests use, and the tests' behaviour should not change.

Right now RaceTest has four places and MenuTest has one place that call Emulator.waitFor("the game over", ...) with the same lambda: sacked.display.getCurrent() == sacked.gameover. The emulator helper class already has named steps such as fallOnHurdle, paused and raceOnLevel, which turn common sequences into readable verbs. The game-over wait is an obvious gap next to them. I'll add a static helper to Emulator that takes the GetSacked instance and calls waitFor with the same label and the same predicate. The failure message and the polling then stay exactly the same. I could instead put a private helper in each test class, but two test classes need it, so Emulator is the natural shared home. Making it generic over any screen would not improve readability here.

After that I'll replace every inline copy in RaceTest and MenuTest with the helper. I'll also check the project for any other copies of that lambda so none are missed. Nothing asserted afterwards changes: win, gameend and tune counts are still checked wherever a test checked them before. The helper does not need its own test. The existing tests exercise it, and they should pass exactly as before, because the condition and the label are the same.